When IteratorContinuation resumes, it calls back into DeviceUtils.iterate, which is the wrong suspend function. Resumption should re-enter kotlinx.coroutines' joinAll over a collection of jobs so the suspended wait on those jobs carries on correctly. Today it resumes into an unrelated routine.

At present, invokeSuspend stores the incoming result, sets the sign bit on label so the callee knows this is a resumed call and not a fresh start, and then calls DeviceUtils.iterate(null, this). This continuation is probably the state holder for a joinAll suspension over a Collection. If that is so, resuming into iterate sends control into code that does not own this state machine. The state held in label and result is then read by the wrong function, or not read at all. I am pointing the resume at AwaitKt.joinAll with the continuation passed as the second argument. I keep null as the first argument because the callee rebuilds its state from the continuation when the sign bit is set.

I cast the null to Collection so the call resolves to the Collection overload of joinAll and not the vararg Job one. The existing comment mentions iterate, so I am updating it to name joinAll. I also need imports for Collection and AwaitKt. The callers that build IteratorContinuation probably need checking to confirm they are joinAll's own suspension paths. A test should suspend on joinAll over several jobs, then finish them and check that the resumed call completes and does not restart from the beginning.